In the main activity's web view setup, the background colour is set with the bare literal 0. A reader has to know that 0 is fully transparent ARGB to see that the login background drawable is meant to show through. It should say that plainly, with no change in behaviour.

In initWebView, webView.setBackgroundColor(0) is called right before setBackgroundResource(R.drawable.hw_login_bg_icon). Zero as an ARGB int has alpha 0, so it is transparent, and that is the intent. The literal hides it, though. Someone skimming could read it as black, or as a leftover they can "fix". Android already provides a named constant for exactly this value, Color.TRANSPARENT. Using it, plus the android.graphics.Color import, keeps the call identical at runtime. I see no reason to introduce a local constant or a colour resource for a single framework-defined value. The order of the two background calls stays as it is.

This fits the same cleanup being done elsewhere, where the Google sign-in request code 9001 gives way to GoogleLoginHelper.RC_SIGN_IN. The value is unchanged, so nothing here needs a behaviour test. A quick visual check that the login background still appears behind the web content is enough.